The TV UI code still describes callbacks with unclear single-purpose function types like ue2, se2 and y47 and returns y47.a as its unit value. That makes signatures hard to read and maintain. These callbacks should use the standard Kotlin function types and Unit.

FocusStateHandler implements ue2<g92, y47>, and its invoke returns y47.a after calling onFocusChanged. The focusStateHandler factory is typed as returning (g92) -> y47. These names are unclear and carry no meaning to a reader. In context they act as a one-argument function type and a unit value. So the honest types are Function1<g92, Unit> with a return of Unit, and the factory becomes (g92) -> Unit. I keep the explicit invoke override rather than turning the class into a lambda. Callers that cache the instance and the named onFocusChanged method stay as they are.

This is not a local edit. Sibling classes need the same treatment. SelectChannelAction becomes Function0<Unit>, and the item-content classes become Function4. Their casts change to Function0/Function1, and detailsItems parameters take Function0<Unit> and Function5. k24.a.a is replaced by Modifier. Other files still referring to ue2/y47 need a look. A test should check that invoking the handler updates the delegate and that the handler returned by focusStateHandler returns Unit.